The library shortcut section view is out of step with the shared section-view base class and the full-span helper it relies on, so it no longer fits how other sections are declared. It should again declare its data types in the expected form and still show the header plus one full-width shortcut carousel.

Today `NewLibraryShortcutSectionView` extends `BasicSectionView` with `Unit` first, a nullable `List<LibraryShortCutData>?` second, and the view model last. It builds the carousel by passing the `StoreStripModule` chain into a `fullSpanSize(..., isShowAll = true)` call. The base class and the span helper probably changed their shape: the data type now comes first, and full-span is applied as a call on the model with a boolean. So this file has to follow. I'll put the list type first, make it non-null, keep `Unit` second, and switch to calling `.fullSpanSize(true)` on the built carousel model. I'm not adding a local adapter, because this section should match the shared API.

The carousel itself stays as it is: the id `STORE_LIBRARY_SHORTCUT_CAROUSEL`, fixed size, padding and models. The result list should still hold the header first and the carousel second. Making the list non-null means I need to check any place in this class that tests for null. Other section views that extend the same base probably need the same reordering, and I still need to look at them. A test should confirm the section emits exactly two entries, with the carousel last and spanning the full width.